When a style is compared against the default style, text and object properties such as colours, line type, font name and label anchor are judged "changed" even when their values are equal, merely because they are different objects. Only a real difference in value should count as a change.

The check that decides whether this edge style differs from `defaultStyle` compares `line_color`, `line_type`, `label_font_name`, `label_anchor` and `label_color` with `!=`. For object-typed fields that compares references, not contents. A value parsed from input, or built separately, can equal the default and still be a distinct instance. In that case `changed` wrongly becomes true, and whatever depends on that flag runs when nothing actually differs. The same flaw exists in the node style's comparison for `image_src`, `shape_type`, `shape_color`, `shape_border_color` and the label fields, so I fix both together.

I switch each of these to `equals`, called on this style's own field. These comparisons only run when the matching `has*` flag is set, which probably means the field holds a value, but I still need to confirm that a set flag never goes with a null field. A null on the default side is harmless with this ordering. Primitive fields such as the node's `shape_width` and `label_size` keep `!=`, which is already correct for them. A test should give a style an equal but distinct colour or font-name object and expect no change to be reported. A genuinely different value should still be reported as a change.